In the settings screen, tapping "Rate us" twice in quick succession opens the Play Store page twice, so users end up with duplicate store screens stacked on top of each other. Each burst of taps should open the link only once, and a test should guard this behaviour.

Today each click on btnRateUs in the settings screen probably goes straight to starting an ACTION_VIEW activity for the Play Store details URL built from the package name. Nothing debounces it, so a fast double tap launches two activities. The fix belongs in the click handling for the settings links: drop any repeat tap that arrives within half a second of the one that opened the link. A time-window guard is better than disabling the button until the user returns, because it needs no resume handling and still lets a later deliberate tap through. Whether btnMoreApps shares the same guard still needs checking in the production code. The test only requires it to keep opening its link after the dropped Rate Us tap.

The test in SettingsTest gets renamed to rateUsAndMoreAppsOpenTheirLinksOncePerTap. It clicks btnRateUs twice in a row and asserts that the first started activity carries the store URL. It then uses the newly imported assertNull to assert that no second activity was started. After that, tapping btnMoreApps must still produce an ACTION_VIEW intent. That pins down that the guard swallows only the repeated tap, not a tap on a different button.